Commands sent to the camera never go out, because nothing starts the command queue when the camera opens. Once a camera is open, waiting commands should be sent on a steady short interval. Each kind of focal-length command should keep only its newest waiting value, so a fresh command replaces a stale one of the same kind without pushing out other kinds. Closing the camera should stop sending and drop whatever is still waiting. Opening it again should never leave an old queue running next to a new one. The start should also show up in the camera's log.

Today CameraFocusStateReader has a commandQueue field of type EventSender, but nothing in this class builds one, so it stays empty. close(userControlled) cancels the keep-alive timers and stops PTP/IP, then clears active, but it never touches the queue. So there is no point where commands start flowing after the camera opens, and nothing to shut down when it closes. I want one entry point that runs once the camera is open, after CameraDeviceCallback has handed in its ActionDispatcher2. Its target is the logger. Until that call, send() should drop commands.

The design gives every FocalLengthProperty kind its own CameraCommandTask, each seeded with its kind and all sharing one DescriptorHolder whose target is this reader. Every task is scheduled on a single daemon Timer at a fixed 100 ms interval. I could have used one task over one shared queue, but then a burst of one kind could crowd out another, or a newer command could replace a waiting command of a different kind. Separate slots mean a waiting command is replaced only by a newer one of its own kind. The Timer is a daemon so it cannot hold the process open. The interval goes in a public constant.

Edge cases: if the camera opens twice without a close, the earlier queue has to be stopped first, so the start routine begins by stopping any existing queue. Stopping clears the field before it cancels the timer, so nothing sees a half-dead queue. close() also calls the stop, before stopPtpIp(). The log line only fires when actionDispatcher is set, and it casts the dispatcher's target to Logger2. CameraDeviceCallback.onReset probably still needs a look to hand in the dispatcher and call the start routine. Tests should check that there is one task per kind, each holding its own kind. They should also check that close cancels the timer and nulls the field, that a second start cancels the first timer, and that the start is logged only when a dispatcher is present.